The timeline list never shows a date header above its first row. Because the first row is effectively compared with itself, the most recent day's entries appear with no date label, while every older day gets one. The first row should always carry its day header, so that users can tell which day the top entries belong to.

In the adapter's row binding, the previous item is fetched with `items.getJSONObject(position == 0 ? 0 : position - 1)`. For position 0 that is the row itself, so the "yyMMdd" strings of preDate and curDate always match and the header is hidden. The existing comment even records this as intended behaviour, but it leaves the newest day unlabelled. I could restructure the lookup so there is no previous object at position 0, but the index guard already prevents an out-of-range read. The least disruptive fix is to short-circuit the condition with `position == 0 ||`, so the first row takes the VISIBLE branch and gets its "MM月 dd日" text. Later rows keep comparing against the row above. I'll also rewrite the comment so it no longer says the first row has no header.

The test should pin down that row 0's date view is VISIBLE and shows the expected day text ("03月 11日" in the existing fixture). The existing assertions for row 1, which is a different day, should keep passing, so they guard the unchanged comparison for later rows.